In the edit-reminder test, the scheduled-alarm assertions call scheduledAlarmCodes() three separate times. This is repetitive and means each assertion may look at a different snapshot of the alarms. The assertions should check one consistent set of scheduled alarm codes and read more clearly.

Right now, after saving an edited reminder, the test asserts that alarm code 20715 is scheduled and that neither 12230 nor 12400 is. To do that it calls scheduledAlarmCodes() once for the positive check and twice more inside the negative check. That triples the lookup. It also means the three checks might not be comparing against the same state if the alarm collection changes between calls, and the long lines hide what is being asserted.

I'll call scheduledAlarmCodes() once into a local val and run all three contains checks on it. Behaviour stays the same: 20715 must be present, and 12230 and 12400 must both be absent. The rest of the test is untouched, including the saved JSON check on hour, min and fireCondition and the later item click that reopens EditNotiActivity. No other file needs to change. The name codes is only used locally, so it cannot clash with anything later in the method unless the method already declares it. I should check that before using the name.